In the typed-topic publish presenter, the request code used for loading the label list is named as if it belonged to publishing a topic type. That name misleads anyone reading how responses and errors are routed, and it is easy to confuse with the real publish request code. The label request's code should have a name that says it is for labels, with its value and behaviour left exactly as they are.

The presenter sends its requests with private integer codes and routes them by code in onSuccess and onError. REQUEST_PUBLISH (273) marks topic publishing, and the label request from loadLabels uses a code called REQUEST_PUBLISH_TYPE (274). When it succeeds, view.showLabels gets the list. When it fails, view.hideLabels is called. The name has nothing to do with labels and sits right next to REQUEST_PUBLISH, so a reader could easily think it is part of publishing. The comment above the constants says the codes route responses and must stay distinct. That makes a clear name matter.

I'll rename the constant to REQUEST_LABELS and keep the value at 274. It stays distinct from 273, so routing does not change. The constant is private, so only its three uses in this class need updating: loadLabels, the onSuccess branch and the onError branch. No other file can refer to it. I'm not adding an enum or changing the values, because that would widen a naming fix into a behaviour change. A test should check that loadLabels still leads to showLabels on success and to hideLabels on error, and that a publish response still reaches onReleaseSuccess.